Opening a one-key category page (apk, docs, contacts, video, audio or images) crashes if that category's list hasn't been loaded yet. That happens when a row is tapped before its scan finishes, or when the screen is restored in a new process. The page should open and treat the missing list as empty.

Right now initView in OnekeyApkTabFragment reads mViewModel.apkListData.value with a non-null assertion. The old comment states the assumption that the list is always set before the view is built. That assumption breaks when the user taps before the scan has posted a value, or when the fragment is recreated in a fresh process where the view model starts empty. Either way the assertion throws and the page crashes. The code already handles an empty list. It skips submitList, leaves mTotalSize at zero and leaves the header unset. So the simplest fix is to fall back to emptyList() when the value is null. I'd rather not add a separate null branch or defer initView. The same pattern appears in the doc, contacts, video, audio and image tab fragments, so each one gets the same fallback, and the video, audio and image ones get an updated comment.

One subtlety is the doc and contacts fragments. Their comments say they hold the LiveData's own list, so toggles change the view model's data directly. With the fallback, a null value gives a detached empty list. That probably doesn't matter, since an empty list has nothing to toggle, but I still need to check how later updates reach these fragments. A test should open FileSelectActivity once for each fileType from 0 to 5 while no lists are loaded. It should assert the hosted fragment is resumed and that tapping back finishes the activity.